The VLC player activity builds its network-caching option through a custom helper, FormatUtils.withPrefix. The companion player activity is also being moved off that helper. I want both activities to use standard Kotlin runtime calls so the helper can stop being a dependency, with the VLC options left exactly the same.

Right now VlcPlayerActivity builds the first entry of vlcOptions by passing the result of PlayerConfigProvider.INSTANCE.forContext(this).cachingFor(bufMs) to FormatUtils.withPrefix with the prefix "--network-caching=". bufMs comes from the "buffer_ms" preference and defaults to 750. The second option stays "--no-video-title-show". PlayerActivity is dropping its FormatUtils import in the same effort, so this activity should stop using it too. Intrinsics.stringPlus("--network-caching=", value) does plain concatenation. I choose it over a hand-written concatenation to match the Kotlin-runtime calls the other activity now uses, such as LazyKt.lazy.

I need to confirm that withPrefix really only prepends the prefix. If it does, the option string is unchanged. The one edge case is a null from cachingFor: stringPlus would give "--network-caching=null", and I'm not sure what the helper did in that case. I also need to check whether anything else still imports FormatUtils before it can go. A test should check that vlcOptions begins with "--network-caching=" followed by the cachingFor result for a given buffer_ms.